The continuation classes extend an unclear base type `y30` and override an unclear method `s`, which makes coroutine resumption hard to follow. ContinuationWrapper should read as an ordinary Kotlin coroutine state machine on the standard runtime types, and behave exactly as it does now.

ContinuationWrapper keeps a `label`, a `result` and an `owner` of type `zh2`. Its constructor passes a `y30` completion up to the superclass. Its override `s` stores the resumed value, sets the top bit of `label` while keeping the low bits, and calls back into `owner.y`. Judging by the sibling classes, `y30` is probably the runtime's `ContinuationImpl` and `s` is probably `invokeSuspend`. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `ContinuationImpl` completion, and rename the override to `invokeSuspend`. The body stays as it is.

I'm keeping the completion parameter as `ContinuationImpl` rather than widening it to `Continuation`, as SuspendContinuation2 does. That way every call site that now passes a `y30` keeps compiling without casts, the same choice SuspendResultContinuation makes. Those callers, probably inside `zh2`, still need a look to confirm they pass the runtime type. A test should check that resuming the wrapper stores the result, sets the sign bit without losing the low bits, and re-enters `owner.y` with it.